NoteFragment, the notes list under a reading paragraph, still depends on helpers that the rest of the app is moving away from: the reading-module paged list loader, the older BaseFragment, the `functions.Action` callback type and a few renamed adapter and user methods. Other screens already use the shared paged loader, so this fragment should move to the same shared pieces and keep its behaviour. Paging, refresh, the own-first-note callback, clearing on reset and the report menu should all work as before. Separately, setRemoteHelper touches the adapter, so calling it before the view exists fails. It should be safe to call at any time.

Today the fragment extends the BaseFragment from the biz common package. Its load-more callback is an anonymous PagedListLoader with three hooks: onLoadMoreSuccess, onRefreshSuccess and isEmptyPage. requestPage fetches notes for the current paragraphId. The refresh hook passes the first note on only when its user id matches UserHelper.getUserId. The report menu is shown through an Action<Unit> behind an isActive() check. Reset clears the id, shownIds and the adapter through clearItems. setRemoteHelper also pushes the helper's config into noteAdapter, and its comment admits this only works after onCreateView.

The main need is consistency. Other screens, such as the read-plan home presenter, already use the shared paging.PagedLoader, whose hooks are requestPage, onRefresh, onLoadMore and isEmpty. So I move the anonymous loader to PagedLoader<Page<Note>> and rename the three overrides. The bodies stay as they are: load-more still calls bindPage(data, false), refresh still picks the user's own first note or null, and isEmpty still treats a null page, a null list or an empty list as empty. The fragment must keep assigning the loader to its LoadMoreListener field, so PagedLoader probably needs to implement that interface, and I should confirm it does. A wrapper around the old loader would also work, but it would keep a second paging path alive just for this screen, and that split is what I want to end.

The other edits follow from the same shared APIs. BaseFragment now comes from base.android, and its attachment check is isAttached(), not isActive(). The report menu callback becomes kotlin's Function0<Unit>, whose invoke returns Unit, so the body stays unchanged. The user-id comparison uses getUserIdString, because TextUtils.equals needs a string to match note.getUserId(). Reset calls clearAll on the adapter. In bindPage, the Observable chain uses two methods whose names are unclear to me. I write it with the standard filter and subscribe, so the unseen-note collection reads plainly and builds against the normal rx API.

For setRemoteHelper, I drop the noteAdapter.setConfig call rather than guard it with a null check. The setter then just stores the helper, and calling it before onCreateView can no longer reach a null adapter. A null check would silently skip the config when the helper arrives early, which is worse than a clear rule. I still need to find where the adapter should get its config now, probably where it is created in onCreateView, or whether the adapter no longer needs it. I don't want to assume either, so I will trace its current uses before finishing.

Edge cases: a refresh whose first note belongs to another user must still send null to the listener, and so must an empty page. The own-note comparison must stay a string comparison. Reset must leave both the adapter and shownIds empty, so the next paragraph starts fresh. The isAttached guard must keep the menu from opening on a detached fragment.

Tests should pin down several things. Refreshing with the current user's note first passes that note to the listener. Refreshing with another user's note first, or with a null or empty page, passes null. isEmpty returns true for null and empty pages. Load-more appends without replacing the list. Reset clears the list. Calling setRemoteHelper before the view is created does not throw.